The OBD-II tests cover only the happy path, where the adapter gives its VIN and the distance counter reads above the calibrated value. Two real-world cases go untested. The first is a 16-bit counter that has wrapped past 65535 since calibration; its trip must still get a sensible start odometer. The second is an adapter that answers NO DATA for the VIN; the user must see "Failed to read OBD-II scanner." and no half-read data may be kept. Separately, the settings tests in another package need to drive the same simulated car and VIN without copying them.

OBDTest plugs in a simulated ELM327 built from car(), a table of command answers. It checks that auto-start gives the trip a start odometer of 25125 and that the VIN and a distance of 300 are kept on GPSTracking. The VIN and car() are package-private, and so are Elm327 and its constructor. That is fine while only this package uses them. The new DeviceSettingsJobsTest sits in the setting package and reads a live adapter from the Setting page, so it needs all of them. I'll make VIN, car() and Elm327 public rather than copy the VIN frames and answer table there, so both tests stay in step with one car.

For the wrap case, I set the truck's obdDistance to 65000 and save it. Then I override the 0131 answer with 413100C8, which is 200 km. The reading is below the calibrated value, so the only sane reading is that the counter wrapped: 65536 − 65000 + 200 = 736 km, which is 457.3 miles. The expected start odometer is 25458. This pins both the wrap arithmetic and the rounding up to 458. The production conversion probably already does this, but I'll confirm it rounds the way the test expects instead of truncating. I wait with Services.waitFor until the last trip's startOdometer is positive, because the read runs off the main thread.

For the missing VIN, I remove 0902 from the answers so the adapter has nothing to say. The intended behaviour is one retry and then a toast. The test waits for ShadowToast to report "Failed to read OBD-II scanner." and asserts it. It also asserts that GPSTracking's OBD data is null and that the trip's startOdometer stays 0. This check matters: a distance read before the VIN failure must not leak onto the trip or into the kept reading. I won't try to count the retry itself, because the answer table gives no easy hook for that. The toast and the empty state are what a user sees.

Both tests reuse the existing plugIn() flow and the truck from setup. They depend on car() answers, and the settings test can share those without extra setup here.